The ad-network listeners still report bidding-loss events through the old `EventReporter` singleton, but reporting now goes through `Tracker`. The Tanx splash loader should send its loss event there too, so that its bidding reports arrive in the same pipeline as the other networks'.

In the Tanx splash listener, when our bid loses, the code marks `biddingInfo` as a failed bid and passes it to `setBiddingResult` on the express ad. It then builds an `AdLossEvent` with reason 101 and hands it to `EventReporter.getInstance().reportAdBidding` with the outer wrapper's app context. The Kuaishou, Baidu, vivo and GDT-style splash listeners, and `BiddingUtils`, are all moving to `Tracker.getInstance().reportAdBidding` with the same arguments. If this file stays on `EventReporter`, it will either stop compiling once the old class goes away, or keep sending events into a path nothing reads.

This file needs only two edits: swap the import and swap the call. The event, its reason code and the context are unchanged. Unlike the splash listener, which also switches click and show events to new fields (`adNum`, `setSuccess`), this class makes no click or show event calls that I need to touch here. A test should check that a losing Tanx bid still produces exactly one `reportAdBidding` call on `Tracker`, carrying reason 101. The remaining `EventReporter` references in other adapters still need a look.